The customer message manager has fallen out of step with the code around it. Its inner-customer profile type, with the manager flag and service description on it, has been reorganised. Helpers it relies on have also been renamed: the account helper that gives a user's id, the message item factory, and the forward-message builder. This class still refers to the old names, so the module no longer builds. Update it to the current API so it compiles again. Its behaviour must not change: which messages get the manager flag, what the logs print, the contact descriptions, and the forwarding output.

Today this class refers to the per-customer profile as InnerCustomerInfo.SelfCustomerInfo in ten places. It keeps one in the selfCustomerInfo field. getSelfInnerCustomerServiceManager and getInnerCustomerInfoById return that type. The message-tagging path and the contact list item also read it. The class also logs with AccountCacheHelper.userIdOf, expands messages with BaseMessageItem2.createItems, and builds forward payloads with AppConfig2.toForwardMessages. The surrounding code has moved on: the profile type now lives under SelfCustomerData, and the helpers are now getRemoteId, buildMessageItems and buildForwardMessages. So every one of these references is stale, and the class is broken by other files rather than by its own logic.

The fix is to retarget every reference in place. I considered a type alias or a thin adapter that keeps the old names alive, but Java has no aliases. A wrapper class would also mean two names for the same profile across the codebase. The other files are being moved to the new names anyway, so this class should follow them directly. That keeps the fields, return types and call sites in agreement without adding conversion code.

The accessors need the most care. The manager flag on a message, isInnerkfMannager, currently comes from isManager(). On the new type it comes from isLeader(). I still need to confirm that isLeader really carries the same meaning. getSelfInnerCustomerServiceManager already takes its data from GetMyInnerCustomerServiceLeaderIdentityList, which suggests "leader" and "manager" are the same concept under a new name, but I want to check it. Likewise, the contact item's description comes from getServiceDescription() today and will come from getCustomerDescription(). That should be the same field under a new name, and I'll verify it against the profile type.

Null handling matters in two places. Both setSelfInnerCustomerIdentityInfo and setMyInnerCustomerIdentityAvatar log the user id before the null check on u. getRemoteId(u) therefore has to tolerate null the way userIdOf must have, or a null user would throw instead of reaching the callback with code 1. That still needs a look. The early-null paths of getInnerCustomerInfoById also stay as they are: it returns null when the service is missing and on a failed parse. The leader lookup in getSelfInnerCustomerServiceManager keeps its catch that turns an empty array into a null result. Passing user.getUserId() as the fwId in the contact item is left as it is.

Nothing else in this class should need to change. Callers outside it that consume getInnerCustomerInfoById or getSelfInnerCustomerServiceManager will see the new return type. Those callers probably belong to the same set of moved files, but I'll search for remaining uses of InnerCustomerInfo.SelfCustomerInfo and of the old helper names to be sure. The forwarding loop keeps its shape: it expands each message into items, collects forward messages per item, and skips null results.

A test should first confirm that the module compiles. Beyond that, a test should pin down four behaviours. A message in a conversation whose fwId resolves to a leader profile gets isInnerkfMannager set to true. A lookup that returns null leaves the message untouched. A null user passed to either setter yields onResult(1) without throwing during logging. The contact list item shows the profile's description when the lookup succeeds and leaves it unset when it fails. A forwarding test over a small message list checks that the number of forward messages matches what the item builder produces, so the renamed helpers are known to be wired the same way.